When the system kills and restarts the legacy card-drawing screen, for example after process death while the app is in the background, the screen does not come back properly. The deck type chosen before the first launch is lost. The restored hand fragment also stays in its container, so the user ends up with two hands stacked together. After a system restart the screen should come back with the same deck type and exactly one hand visible, just as it was before. A regression test should cover this.

Today CatchCardActivity keeps its deck type in a static field that callers set through setDeckType before they start the screen. Nothing saves that field, so after the process dies and is recreated it is null in the new activity. onCreate goes on without the type it depends on. Separately, the method that builds the first screen creates fragment1 and adds it to R.id.fragment_container with transaction.add. On a restore, the framework has already put back the fragment that was saved, and add places a second one next to it. The container then holds two children.

For the deck type, I'll write it to the instance-state bundle in onSaveInstanceState and read it back at the top of onCreate, before super.onCreate. I only read it when the static field is null and a saved state exists, so a type set freshly by the caller still wins. DeckType has to be Serializable for putSerializable to work, and that needs checking. For the duplicate hand, I'll switch add to replace. Replace removes whatever sits in the container before inserting, and on a fresh start it behaves the same as add. I could instead skip building fragments when savedInstanceState is non-null, but the restored fragment would probably miss the arguments that putData sets up, so replacing it is the simpler option.

The test sets the lesson-shown preference so the tutorial doesn't get in the way. It sets the MAGIC type and launches with an empty magic_list and cardfrom 2. Then it pauses, stops and saves state, clears the static type, and recreates from the saved bundle. It should pin that the fragment container has exactly one child and that the screen renders its text without failing.